The one-argument callback interface in the `unnamed` package is called `Mapper2`. The name says nothing about what it is, and it reads like a numbered copy of some other mapper. It should have a name that describes a function taking one object and returning one, so the many callers read clearly.

`Mapper2` is a small interface extending `kotlin.Function<Object>`. Its only method is `apply3(Object)`, and its own doc calls it a function taking one object and returning another. Many unrelated classes implement it as multiplexed callbacks: `AutoBlackSettingsObserver`, `DateTimeResultHandler`, `SettingsCallback`, `DatabaseUpdate` and others. Most switch on a kind, mode or similar field. Fields, constructor parameters and interface methods also take it by type, such as `StateTask`, `ComposeViewOwner.setMeasureListener`, `SuspendableProvider.fetch` and `ResumeWithFailure.handle`. The name hides all of this. I am renaming the type to `SingleArgFunction`. It is a pure rename with no change in behaviour. I'm keeping `apply3` as the method name so that every implementation and call site stays the same apart from the type name.

The rename has to reach every reference: `implements` clauses, the `@Override // unnamed.Mapper2` comments, doc comments such as the one in `SettingsCallback`, field types and parameters. A project-wide search for `Mapper2` should come back empty. Nothing else changes. The real check is that the project compiles. Existing behaviour tests of these callbacks should pass without edits.